The loading dialog passes bare numbers to Android framework calls: a style number to setStyle and span flag numbers to setSpan. A reader has to look each one up or trust the comments next to them, and one comment is wrong: it calls flag 18 SPAN_INCLUSIVE_EXCLUSIVE, but 18 is SPAN_INCLUSIVE_INCLUSIVE. The dialog should use the framework's named constants so its intent is clear and cannot drift from what the comments claim. Nothing the dialog does should change: not its frame style, the bold credit text, or the enlarged, fixed-height message.

In onCreate the dialog calls setStyle with 2 as the style and a numeric theme id. When it builds the credits or savings summary, it bolds the credits text with a StyleSpan(Typeface.BOLD) applied with flag 18, in two separate branches. buildMessage applies a RelativeSizeSpan of 2.5 and a FixedLineHeightSpan with flag 33. Only the first flag-18 call has a comment, and it names SPAN_INCLUSIVE_EXCLUSIVE. The buildMessage javadoc also spells out that 33 means SPAN_EXCLUSIVE_EXCLUSIVE.

The defect here is readability, plus one misleading comment. SPAN_INCLUSIVE_EXCLUSIVE is 17 (0x11), and 18 (0x12) is SPAN_INCLUSIVE_INCLUSIVE. So the code already does inclusive-inclusive, and only the comment is wrong. For the bold span it makes no practical difference, because the SpannableString is built once and not edited afterwards, so the span's end points never come into play. I will keep the value the code already uses, not the one the comment claims. Switching to the commented intent would quietly change behaviour in a cleanup whose aim is to change nothing. So both bold calls take Spanned.SPAN_INCLUSIVE_INCLUSIVE, the two buildMessage calls take Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and setStyle takes STYLE_NO_FRAME, which is 2 on DialogFragment. That needs an import of android.text.Spanned.

I could instead just fix the comments and keep the numbers. But the mismatch between the comment and the value is exactly the risk of doing that. Named constants document themselves, so I drop the flag comment and trim the javadoc rather than keep a second copy of what the constant now says. The numeric theme id and the resource ids are a different matter. They are generated resource references, not framework constants, and renaming them would need a look at the resource tables, so I leave them for now.

The same cleanup is happening across the app. Other places are swapping StyleSpan(1) and StyleSpan(0) for Typeface.BOLD and Typeface.NORMAL, setTextSize(0, …) for COMPLEX_UNIT_PX, an SDK level of 24 for VERSION_CODES.N, and an intent flag number for FLAG_ACTIVITY_NEW_TASK. This file should follow the same pattern, and I should look for any bare flag numbers left in it.

A test should pin down that nothing changed. With savings and credits present, the summary's bold StyleSpan covers the credits text and reports getSpanFlags equal to SPAN_INCLUSIVE_INCLUSIVE, which is 18, in both branches. buildMessage returns a RelativeSizeSpan over sizeStart to sizeEnd and a FixedLineHeightSpan over 0 to lineEnd, both with flags equal to 33. The dialog's style stays STYLE_NO_FRAME.